The premium-plan screen's billing and session code takes an unclear `FragmentHost` type as its host parameter. Callers actually hold an Android `FragmentActivity`. That leaves the purchase, refresh and plan-loading paths out of step with the rest of the app. The entry points should accept the standard activity type so callers can pass what they have, and billing behaviour must stay exactly as it is.

Today `checkPlanAccess`, `refreshPremiumState` and `loadPremiumPlans` in `PremiumPlanInteractor` each take a `host: FragmentHost`. `checkPlanAccess` hands it to `planRepository.launchPurchaseFlow(plan, host)` inside a try block and maps failures to `AccessResult`. `refreshPremiumState` runs the same flow with plan 0. `FragmentHost` is an unclear name that matches nothing the callers hold. The coroutines and view models take `FragmentHost` today as well. I will type these parameters as androidx `FragmentActivity` and add the import. I am not adding a wrapper or adapter: another indirection would just rename the same problem, and the host is only passed through here.

This signature change ripples outward, so it has to happen together in several places:
- `buyPro`, `BuyMobileSubscriptionCoroutine` and `SubscriptionGetDataCoroutine`
- `SessionManager.signOut` and `SessionManager.savePurchaseData`, where the nullable form must stay nullable
- `AccountRepository.logout`
- the label, artist and support view models

I still need to check that `planRepository.launchPurchaseFlow` and the `authContext` call on the host accept `FragmentActivity`.

The try/catch bodies stay as they are, so error mapping should not change. A test should pass a `FragmentActivity` double into each method. It should confirm that a thrown exception from the purchase flow still produces the same `AccessResult` as before, and that `refreshPremiumState` still uses plan 0.